Drawing text over a page with the ORIGINAL filter currently damages the page the caller passed in, so it can't be used afterwards. The caller's page must be left untouched while the returned bitmap carries the text. Callers reuse that page for later filters and exports.

The text-drawing path in FilterManager probably treats ORIGINAL as a pass-through. No filter runs, so the Mat it works on is the caller's own input, not a new one. Any cleanup the method does afterwards, such as releasing its working Mat after turning it into a Bitmap, or drawing onto it in place, then hits the caller's page. The caller is left with an emptied or altered Mat. The other filters most likely build a fresh Mat, which would explain why only ORIGINAL shows the problem. I still need to confirm that in the code. Cloning the input inside every filter would be wasteful. The narrower fix is to copy the page only when no filter produced a new Mat, or to release only the Mats the method itself created, so ownership of the input stays with the caller.

The test should build a Mat from the 300-pixel-wide page() with FilterManager.bitmapToMat. It then calls applyFilterWithText with FilterType.ORIGINAL, the 50 and 50 arguments, and false. It checks that the returned bitmap is 300 wide and that input.cols() is still 300 afterwards. A released Mat would report zero columns, so this catches the bug. The test file needs the org.opencv.core.Mat import.